The room wheel ranking list crashes when a ranking entry arrives without user info. The avatar branch already tolerates a missing user, but the sex icon, nickname and level lines read the user unconditionally, so one incomplete row takes down the screen. Rows whose avatar cannot be loaded also show a stale picture left over from whichever row the recycled view held before. Such entries should render as a plain placeholder row instead: no avatar, woman icon, empty name and "Lv0". Tapping their avatar should do nothing rather than fail.

In onBindViewHolder the avatar is loaded only when getUserInfo() is non-null and its iconUrl is not empty. The same branch has no else, so a recycled holder keeps whatever image mIvIcon showed for its previous position. Further down, the sex check, the nickname and the level text all call getUserInfo() and dereference it directly. A bean without user info therefore throws at the sex comparison. The click listener on mIvIcon also reads userId from the user info at click time, so it would throw on tap as well.

I could skip such rows entirely, or bail out of binding early. But an early return would leave every view in the recycled holder showing the previous row's data, which is worse. Filtering the list belongs somewhere else and would change the rank numbering. I prefer to guard each access where it happens and give explicit fallbacks.

For the avatar, I add an else branch that clears the drawable with setImageDrawable(null). That fixes both the null-user case and the empty-URL case, and the two share the same stale-image problem. For sex, I add a null check to the existing condition so a missing user falls into the else branch and gets ic_sex_woman, the same as any non-1 value. The name becomes "" when user info is null, and the level condition short-circuits to "0" when either the user or the level is null. Inside the click handler I add the null check next to isNotFastClick(). It reads mBeanList.get(position) again at click time, so the check belongs there, not at bind time. The captured-position staleness stays as it is; that is a separate concern.

Nothing outside this adapter needs to change. A test should bind a list with a null-user row and a row with an empty iconUrl after a normal row, then check three things. Binding does not throw. The icon is cleared, the woman icon is set, the name is empty and the level reads "Lv0". Clicking the avatar on the null-user row starts no activity. A regular row should still bind exactly as before.